UserEntity declares its creationDate as org.joda.time.b_2, a type name that is unclear and does not match how the user mappers build and read the date. The field, and the secondary constructor that accepts it, should use Joda's DateTime so user creation dates map cleanly between remote, entity and model.

Today UserEntity imports org.joda.time.b_2 and uses it in two places. One is the creationDate field, which is nullable and defaults to null. The other is the secondary constructor, which delegates with null for accessToken and userProjects. The user mapper is moving to plain Joda calls. It builds new org.joda.time.DateTime(createdDate) from the remote date and calls toDate() on getCreationDate() when producing the model. So the entity has to expose DateTime, or those calls will not line up. FeedItemEntity's createdDate and publishedDate get the same switch so the datastore models stay consistent. An alias or wrapper around b_2 would keep the unclear name alive, so I will change the type directly. The parameter order, the nullability and the null default all stay the same.

The null path matters most. An absent remote date should still give a null entity date, and a null entity date should give a null model Date. Because creationDate is a constructor property, it still takes part in equals and hashCode. Other users of getCreationDate, and any other code still referring to b_2, need a look. A test should round-trip a user from remote to entity to model. It should check that a given date survives unchanged and that a missing date stays null on both sides.